The venue map view test only covers the case where the user's own position is known and the map zooms in on it. It never checks the plain overview with no own position: the whole venue box turned by the heading. That overview is what users see before they have a fix. The saved screenshot is also hard to read because nothing is painted behind the map. I want the test to render and tap-check the no-position overview on a dark background, with peers spread far enough apart to tell apart.

Right now the test builds a VenueMapView with an own position `me` near the pin and two peers within a few thousand units of it. To find where the pin lands on screen, it mirrors the auto-zoom. It projects `me` with `place`, computes a scale of 0.01 × 111320 / 400, and passes `transformPoint` a translation of `(centre - own) * scale` along with the −30° heading. So the tap check and the screenshot only ever exercise the zoomed-in-on-me path. The overview, which users get before a location fix arrives, goes untested.

I want to pass null for the own position so the view falls back to showing the whole box. The expected pin location then becomes much simpler. I project the pin into the centred square of side `minOf(width, height)` and rotate it by −30° about the view centre, with scale 1 and a zero offset. That is `transformPoint(-30f, centre, centre, 1f, Offset.Zero, ...)`. I believe this matches what MapRouteDrawer does when there is no own position. I am inferring that from how the zoomed case was mirrored, so I still need to check the drawer. If the drawer used some other default framing, the tap would miss and `tapped` would stay null, and the test would tell me. I could have kept `me` and added a second test for the null case. But the zoomed transform depends on a scale constant copied into the test, which is brittle. The overview is the more basic state, so I'd rather pin that one.

Dropping the zoom changes how close things look. At whole-box scale, peers 1 and 2 sat only a few thousand units from the pin, so on screen they would have been a few pixels from it. That blurs the screenshot, and a tap at the pin might hit a peer marker first. I'm moving them to 525030000/134040000 and 525070000/133960000, well clear of the pin but probably still inside the box. Peer 3 stays near the corner, and peer 4 keeps null coordinates to cover the unplaced case. Since `me` is gone, `own` and the hand-derived `scale` go too. The comment changes to describe the whole-box, rotate-about-centre placement.

For the screenshot, the composable currently gets only `Modifier.fillMaxSize()`, so anything behind the roads is whatever the window gives, and the PNG in target/screens is hard to judge. Adding `.background(Color(0xFF0A0A0F))` paints a near-black backdrop. That needs imports for `background` and `Color`. It shouldn't change layout, so `side` and `centre` stay valid.

The test should assert that the tap, sent as ACTION_DOWN/ACTION_UP at the rotated, un-zoomed pin position, reaches the `onTap` callback via `tapped`. The rest of the setup stays as it is: the 30° heading, the fetched roads, the `BestWindow` pin, and the screenshot write.